Several Robolectric tests each carry their own private copy of the same helpers. One opens a single-selection picker, waits until it has items, and taps the row with a given name. Others find the rows and texts inside the dialog, and one builds an activity themed and visible. The copies have already drifted apart: one waits for more items than the rest, and another hard-codes the row it taps. The working-mode configuration test should drop its copies and use the shared test support, so that every test picks from a picker the same way.

Right now the working-mode test has a private `choose(name, open)`. It keeps calling `open()` inside `settle` until `ShadowDialog.getLatestDialog()` is a showing `SingleSelectionDialog` whose adapter has more than zero items. Then it finds the first `RecyclerView` under the dialog's decor view, measures it and lays it out at 1080 by 1920. It clicks the first child whose collected texts contain the name, and calls `settle(1) { false }` so the click can land. The `texts` and `rows` helpers walk the view tree, and `build` calls `Robolectric.buildActivity`, sets `R.style.AppTheme`, and returns `setup().visible().get()`.

The same code sits in the emergency-bus test and the add-geofence test, and probably in others. It has already diverged. The emergency-bus copy waits for more than one item, and the geofence copy takes no name and always looks for "Demo Logistics Pvt Ltd". Keeping several copies means a fix to how picker rows are laid out or found has to be made in every test. So I'm moving the logic behind `PickerTestSupport.choose` and `ReportTestSupport.build`, and the tests import them.

The shared `choose` must keep this file's behaviour unchanged. By default it should accept a picker with at least one item, which is what `> 0` means here. It should also take an `atLeast` argument so the emergency-bus test can still ask for two. It should still fail with "the picker has its items" when the picker never fills, and it should throw if no row carries the name rather than clicking the wrong one. The shared `build` has to keep `visible()`, because the picker dialogs probably need the activity window attached. Once the helpers are gone, the View, ViewGroup, RecyclerView, Robolectric, ShadowDialog and SingleSelectionDialog imports are unused here and go too. Activity, Intent, RuntimeEnvironment and assertTrue stay, since the test body probably still uses them.

I'm not adding a new test. The existing one should still pass unchanged: it picks a working mode through the shared `choose`, opens the screen through the shared `build`, and reads back values such as "120" after reopening. That shows the shared helpers behave like the private ones they replace.